The number-formatting helpers in the shared utility class have vague, overlapping names such as format, formatNumber, formatDecimal and formatAmount. A reader cannot tell which decimal behaviour each one gives. Call sites across the adapters, including the production receipt detail list, should use names that say what they do, so the formatting of quantities, prices and amounts is obvious and is not misused. What each screen displays should not change.

In the production receipt detail adapter, five fields go through NumberUtils.format(2, …): the in number, delivery number, settle number, unit price and total amount. The generic name says nothing about the leading 2 being a decimal count, and the helper sits beside others like formatNumber and formatDecimal, whose differences are just as hidden. I am renaming the helpers by intent. The decimals-taking variant becomes formatWithDecimals. The fixed two-place variants become formatTwoDecimals, and the signed money one becomes formatMoneyWithSign. I could add documentation to the old names instead, but the ambiguity lives at every call site, so renaming fixes it where it is read.

This should be a pure rename, so the five fields keep the same arguments and the same precision. The price line passes the raw numeric id 2131232498 rather than an R.id reference. Why is unclear, so I leave that argument alone and change only the formatter call. The old names probably have other callers. Every adapter using them has to move in the same step, or the build breaks, and that still needs a project-wide search. A test should pin down that formatWithDecimals(2, …) returns the same strings format(2, …) did, including for null or empty input, whole numbers, and values that need rounding.